ParallaxPreviewBinding cannot create its own views today. Callers must inflate the parallax detail layout themselves, look up each child view and pass them to the constructor. That is unlike the usual view binding pattern and easy to get wrong. The class should be able to inflate the parallax detail layout directly from a LayoutInflater, with an optional parent and an attach flag.

ParallaxPreviewBinding today has only a constructor and getRoot(), which returns rootView. Anyone building it has to inflate the layout and pass in the ConstraintLayout root plus each child: the content layout, the ParallaxPreviewSurfaceView, the ImageView preview, the ProgressBar and the MysteryWallpaperView. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. It inflates R.layout.fragment_parallax_detail with attachment forced off, then adds the root to the parent itself only when attachToParent is true. The child views come from findViewById on contentLayout, parallaxView, previewImage, progressBar and mysteryView, in the same order the constructor takes them. WallpaperDetailBinding gets the same factory over the same layout, so the two stay consistent.

The nullable parent matters even when attachToParent is false, since inflate uses it to build the root's layout params, and when attachToParent is true a null parent would crash, just as with generated bindings. The cast to ConstraintLayout assumes the layout's root is one, which I should confirm in the XML. findViewById can return null if an id is missing. A test should inflate the layout, check that every field is non-null, check that getRoot() is the inflated view, and check that the root has the parent set only when attachToParent is true.